Game tuning values are hard-coded as bare numbers throughout the gameplay code. In fish spawning these are the cap of 5 fish alive at once and the 2500, 4000 and 6000 ms delays between spawns of each enemy type. To rebalance the game today, someone has to hunt through several classes and edit literals in matching pairs, where a missed copy quietly breaks the timing. The wanted outcome is a single shared place holding these gameplay parameters, with unchanged behaviour.

In createNewFish, FishManager caps the live fish list at fewer than 5. It initialises the three last-creation timestamps on the first call. It then spawns the first enemy type when time passes _lastL1FishCreationTime + 2500 and the second at + 4000. The third type needs Score.tryLevelUp(level) >= 4 and + 6000. Each spawn advances its timestamp by the same literal used in the comparison. So every interval appears twice, and changing one copy without the other would make the spawn timing drift or fire repeatedly.

The project already collects tuning values in the Constant class, so I import it rather than adding static finals inside FishManager. Score, ScoreBar, EnemyFish and PropManager get the same treatment for lives, text positions, acceleration, prop caps and prop spawn rates. Keeping them all in one class means balancing happens in one file. Per-class fields would scatter the knobs again. I reference the fields under the names they already carry, including LEVE1/LEVE3/LEVE5_FISH_SPAWN_RATE, even though that spelling is unclear. The fish cap becomes MAXIMUM_FISH. Both the comparison and the increment for each type must use the same constant so they can never diverge.

The values in Constant must equal today's literals: 5 for the cap and 2500, 4000 and 6000 for the intervals. That needs a check, because any mismatch silently changes difficulty. The strict less-than and greater-than comparisons and the >= 4 level gate stay exactly as they are. A test should drive createNewFish with controlled times and confirm that spawns happen only after each interval has strictly elapsed. It should also confirm that no fish is added once the list holds MAXIMUM_FISH entries, and that the third type never appears below the level threshold.